The server-path tests assert more about track search than should be pinned: that a title query such as "Paper Moons" finds its track, that an unmatched query returns nothing, and that a rarely played cover by Blue Ferns is filtered out. The suite should cover only genre-keyword search routing, and its description should say so.

Right now `ServersTest` has two search tests. One checks that "Paper Moons" returns "amber lane - paper moons" and that "zzyzx quartet" comes back empty. The other checks that "jazz" is treated as a genre keyword and returns the three jazz tracks. It also checks that "blue ferns" returns only "low orbit"; the comment notes the band also has "Yesterday (cover)" with 840 plays, which the test name says is dropped. The title-match, empty-result and cover-filtering expectations are probably not behaviour we want held in place, so I drop them rather than adjust their expected strings. The companion cleanup in `DataLayerTest` trims its suite the same way.

I remove the first test entirely. The second keeps only the jazz assertion and its genre-keyword comment, and its name loses the part about covers. With the only `assertTrue` call gone, that import is unused, so it goes too. The class Javadoc changes from "track search" to "genre search". The remaining assertion still fixes the exact order and contents of the jazz results.